The Hilt base class for the settings Compose fragment refers to its collaborators through short, opaque names such as h_2, j_2, n_2, b_2, r_2 and f_2. Nobody reading it can tell which component manager, context wrapper, precondition helper or view-model factory it relies on. The code works, but it is hard to review or debug. The sibling Hilt fragment bases are getting the same cleanup. The class should name the Hilt and Dagger types and methods it actually uses, behave exactly as it does now, and read like the rest of the codebase.

Today the class keeps a volatile j_2 component manager and builds it lazily under componentManagerLock. On first attach it wraps the context in an n_2 built from the fragment and the base context, and it asks f_2.w whether the getContext() fix is disabled. It hands out an r_2.t-wrapped default view-model factory. It also clones the layout inflater into an n_2 wrapper. In onAttach it calls h_2.i with the condition that the fragment is not being re-attached to a different activity, and passes the "onAttach called multiple times with different Context!" message. The comments already say what each piece does. Only the names are unreadable, and they make it look as if the class depends on local types rather than on Hilt's runtime.

Each opaque name lines up with a Hilt runtime member by its role and call shape. b_2 is the interface whose componentManager() the class implements, so it is GeneratedComponentManager. j_2 is built from the fragment and has a static lookup from a context to an activity, so it is FragmentComponentManager with findActivity. n_2 takes either a context or an inflater plus the fragment, so it is ViewComponentManager.FragmentContextWrapper. f_2.w is FragmentGetContextFix.isFragmentGetContextFixDisabled. r_2.t is DefaultViewModelFactories.getFragmentFactory. h_2.i, a condition plus a message, is Preconditions.checkState. I map each one by how it is used and do not guess more widely. The other fragment bases are getting these same names, which is consistent with the mapping.

I could add comments next to each opaque call instead of renaming. That leaves the real dependency hidden, and the class would still not match its siblings. Swapping the imports and the type and call names is the smaller and clearer move. FragmentContextWrapper is nested, so I import ViewComponentManager and qualify the wrapper through it. I don't add a separate import for it.

Behaviour has to stay the same. The double-checked locking in componentManagerInternal is untouched. So are the capture of componentContext before initializeComponentContext, the null check that marks the first attach, and the exact message string. The public surface changes type in name only. componentManager() still returns the manager interface, and createComponentManager() and componentManagerInternal() return the fragment manager. Any subclass or caller that names those return types may need a look, though SettingsFragment probably only calls inject through the base.

The other Hilt fragment bases need the same treatment: delete account, the view-binding settings variant and music, plus any others in the project. I should keep them consistent with each other. In the view-binding bases the generic bound also becomes androidx.viewbinding.ViewBinding. While I'm there, I'll check that every call resolves to a real method on the named class, since a leftover short method name would not compile. I also need to confirm the dagger.hilt runtime artifacts are on the compile classpath for this module.

For tests, the first check is that the module compiles against the real Hilt types. After that, a fragment-scenario test should attach SettingsFragment, check that inject runs only once, and check that getContext returns the wrapped context. It should also check that the default view-model factory still produces the Hilt-provided view model. A second test should re-attach the fragment to a different activity. That should still fail the precondition with the unchanged message, probably as an IllegalStateException.